The meal order summary and meal order detail reports, both the on-screen list and the detail export, do not produce correct results. Their SQL still carries unfilled `%s` placeholders where the order day and the current time belong. The reports should group orders by the day they were placed. They should also tell uneaten meals from expired ones by comparing each order's end time with the present moment.

Right now `loadPagerByAuthFilter` hands `SQLUtil.getSqlByItem(posIDCusOrderMealItem)` straight to `posIDTransactionDao.getItemsBySql`. The item's SQL template uses `%s` in two roles. One is the order day it groups by. The other is the "now" that `t.ORDER_END_TIME` is compared against, with `>=` meaning still uneaten and `<` meaning expired. Nothing fills those placeholders, so the query that reaches the database is wrong. The detail service builds its query the same way, in both its pager and its export list, so it has the same fault.

I can't use `String.format`, because the placeholders are not in one predictable order or role. Instead I'll replace by context. The two `t.ORDER_END_TIME >= %s` and `< %s` comparisons become `CURRENT_TIMESTAMP`. Every remaining `%s` becomes `SQLUtil.dateToChar("t.ORDER_TIME", SQLUtil.DATE_TOCHAR_DAY)`. The order matters: the comparisons have to be rewritten first, or the blanket replace would turn them into day strings. The exact spacing in the template also matters, so it still needs checking against the item's SQL.

I'll put this in one static helper that takes a `BaseItem`, so the detail service can call it instead of copying the logic. A test should confirm that the resulting SQL has no `%s` left, that both end-time comparisons use `CURRENT_TIMESTAMP`, and that the grouping uses the day expression.